The application class does too much by hand. It installs secondary dex files, switches crash collection on or off, and starts support messaging by driving library internals step by step: controller fields, task locks, preference keys, coroutine launchers. None of that is a supported API. It is hard to read, and it can break whenever those libraries change. Startup should keep doing the same things: apply the stored language, install multidex, collect crashes only in non-debug builds, and initialise support messaging with SDK logging tied to debug builds. Each step should go through the library's documented entry point.

Right now `attachBaseContext` builds a localized context from `storeInfo.language()`. It then runs a long inline multidex routine. That routine checks `MultiDexInstaller.isVmMultidexCapable`, fetches `applicationInfo` and returns early if it is null, and calls `MultiDexInstaller.doInstallation` with the source and data directories and a "secondary-dexes" folder. Any exception is wrapped in a `RuntimeException` with a message built through `StringBuilders`. In `onCreate`, crash collection works the same way. The code pulls a `CrashReporter` out of `AppRegistry` components and reaches into its `collectionController`. Under a lock on the controller it writes `firebase_crashlytics_collection_enabled` to preferences, and under a nested task lock it resolves or replaces a `TaskSource`. Support messaging is guarded by `SupportMessaging.initialized.compareAndSet`, clears a listener list, sets `SupportLogger.loggable`, and launches a `SupportInitTask` through `CoroutineLauncher`.

All three blocks repeat what the libraries already do behind a single public call. The problem is that the application class depends on internal shapes: field names, lock objects, the preference key, and the positional arguments of the coroutine launch. Those are not contracts. I would rather have `MultiDex.install(this)`, then `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(!CompletionState.isDebuggable())`, then `Logger.setLoggable(...)` followed by `Zendesk.initialize(this, channelKey, SupportSuccessHandler(), SupportFailureHandler, DefaultMessagingFactory())`. The channel key string stays exactly as it is; I pass it through unchanged. I could keep the inline versions and only tidy them, but the inline code is precisely the thing that goes stale. The library calls are the documented route.

The edge cases move into the libraries, so I need to be sure their behaviour matches. The inline multidex code skipped installation when `applicationInfo` could not be read, and it rethrew on any failure so startup would stop. The library's `install` probably handles the no-ApplicationInfo test case and throws on failure in the same way, but I should confirm that against the version in use. For Crashlytics, passing a non-null Boolean should persist the override and resolve the collection task, as the hand-written block did. The `compareAndSet` guard on messaging only mattered if `onCreate` could run twice. Application `onCreate` runs once per process, and Zendesk likely handles repeat initialisation itself, so I am dropping the guard.

Other pieces have to line up. `CompletionState.isDebuggable()` reads `BuildConfig.DEBUG`. `SupportFailureHandler` and `SupportSuccessHandler` need to implement Zendesk's `FailureCallback` and `SuccessCallback`. Because the failure handler is an object, I pass the object itself rather than an `INSTANCE`. The calls `storeInfo.loadLocale()` and `AnalyticsTracker.initialize(this)` replace `language()` and `tracker.init(this)`, and those members still need a look to make sure they exist with that meaning. The multidex and Firebase Crashlytics dependencies must be on the classpath, and the imports for `ApplicationInfo`, `Log`, `Objects`, `File` usage and the registry helpers should be trimmed to what is still used. `File` is still needed for the cached map cleanup.

I also want the comment on `appStarted` to say what it actually means. It marks a new process, and `StartActivity` clears it before the splash animation runs, so a later `onCreate`, such as after rotation, skips the animation.

A test should check three things. First, crash collection is disabled in debug builds and enabled otherwise. Second, Zendesk is initialised once per process with the same channel key, with logging on only in debug. Third, the stored language becomes both the default locale and the configuration locale. A smoke launch on an older API level would confirm that multidex still installs.